MyInfoViewModel cannot be obtained through Hilt's dependency injection, so the My Info screen has to build it by hand and pass in its app info and user repository. It should be injectable like other Hilt-provided components, so the screen can simply request it.

Right now MyInfoViewModel is a plain ViewModel subclass whose constructor takes an EverytimeAppInfo and a UserRepository. Nothing tells Hilt about it, so whoever creates it probably relies on a hand-written factory or manual construction. That keeps the screen coupled to how those two dependencies are built. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both annotations. I'm not writing a custom ViewModelProvider.Factory, because Hilt already generates the factory, and the constructor parameters stay the same.

This only works if Hilt can supply EverytimeAppInfo and UserRepository. I still need to confirm that bindings exist for both, and that the hosting Activity or Fragment is marked @AndroidEntryPoint and gets the ViewModel through the Hilt-aware delegate. Any leftover manual factory should probably be removed. A useful check is a Hilt test that launches the screen and confirms MyInfoViewModel resolves with a working userRepository.